ModItemRefresher is a composable lambda typed as taking and returning untyped values. It casts its first argument to an unclear composer type and returns Unit by hand. It should take a real Compose Composer and an Int change flag and return nothing, so callers get type checking like the other page content classes.

Today ModItemRefresher extends Lambda<Any>(2) and implements (Any?, Any?) -> Any. Its invoke casts composerArg to b0.h_2, ignores changedArg, and calls ModItem with the activity, the index, the composer and the stored changed value ORed with 1, so recomposition runs through ModItem and does not skip. It then returns Unit explicitly. Other page classes are moving from h_2 to androidx.compose.runtime.Composer. This cast would probably fail, or at least mismatch ModItem's parameter, once ModItem takes Composer.

I'm retyping the class as Lambda<Unit>(2) and (Composer, Int) -> Unit. That lets invoke take a Composer and an Int directly, drops the cast and the explicit return, and keeps the changed or 1 logic. ModButtonContent and ModFinishItem keep the untyped signature and change their cast. Here the full type is better, since nothing needs the Any form. However, whoever passes this refresher, probably as an update scope callback, must accept a (Composer, Int) -> Unit, and that call site still needs a look. A test should check that invoking it reaches ModItem with the low bit set.